In QuadMesh, the rectangle passed to update and fillGeometry is named textureRegion, but it is really the on-screen quad bounds used to build the geometry. The misleading name invites people to pass texture coordinates into it. Rename the parameter so readers understand what the method expects.

Right now update(RectF textureRegion, SpriteParams) hands the rectangle straight to fillGeometry. There its left, top, right and bottom become the quad's corner positions, and the sprite's rotation and scaleX (and probably more of the transform) are applied to them. Those are vertex coordinates, not a region of a texture. So the name textureRegion points the wrong way, and it could make a caller pass UVs when geometry bounds are expected. I'll rename the parameter to rect in both update and fillGeometry and keep everything else identical.

I'm choosing a neutral name rather than something like a new type or a separate texture argument, because the method only ever reads plain geometry. Java parameter names don't affect callers, so no call sites need to change, and the rectangle is used exactly as before, so output doesn't change either. Existing rendering tests should pass untouched. The only thing to pin down is that the quad's vertices still match the given rectangle after rotation and scale.